The note status guide view cannot hold any upload progress. The guide manager tracks the progress of the note being posted, but it has no way to hand that value to a status view it has created. The view should keep the latest percent it was told, starting from a value given at construction, and accept updates at any time. Its entry point should also be named to match what the manager calls, `show(capaHomeStyle, source)`, with the `$default` helper renamed to match. The popup behaviour itself must not change.

Today NoteStatusGuideView stores the activity, guide text, image URL and track id, and exposes showPopup plus a showPopup$default helper. That helper applies the mask defaults: bit 1 forces capaHomeStyle to false and bit 2 forces source to null. showPopup returns the existing guidePopup unchanged while it is still showing. Otherwise it builds a new popup, shows it at the bottom of the decor view lifted by yOffset, stores it in guidePopup and then tracks an impression. The manager keeps guideProgress and is meant to push it to the current status view, but the view has no field or setter to receive it. The manager also calls the view's entry point as show, not showPopup.

I am adding a public int progress, a final updateProgress(int) that simply assigns it, and seeding it in the constructor from the mode argument. The value passed through that argument becomes the starting progress. The manager currently passes 0 there, and a plain field is enough, because nothing in the popup drawing reads it yet. I am renaming showPopup to show and showPopup$default to show$default, keeping their logic exactly as it is. The comments that mention showPopup need the new name as well. The manager's singleton is becoming INSTANCE, so its call sites need updating. Any other callers of showPopup probably need a look too.

A test should check several things. A fresh view reports the progress given at construction, and updateProgress overwrites it. show$default with mask bits 1 and 2 passes false and null. Calling show twice while the first popup is still showing returns the same PopupWindow and logs only one impression.